The SIP/lumpsum mode listener is hard to read. Its callback parameter is named `i`, it reads an unused `ZERO` constant from `SIPCalculator`, and it copies both container views into pointless locals. Make it clear and free of dead code, with the mode-switching behaviour unchanged.

Right now `onCheckedChanged` takes the checked id as `i`. It assigns `SIPCalculator.ZERO` to an `i2` that nothing ever reads, and it aliases `sipContainer` and `lumpsumContainer` into `sipView` and `lumpsumView` before branching. For `R.id.dc_radio0` it shows the SIP container, hides the lumpsum one and calls `updateSipResults`. For `R.id.dc_radio1` it does the reverse and calls `updateLumpsumResults`. Any other id leaves everything alone. I rename the parameter to `checkedId`, drop the dead read and use the fields directly. The behaviour stays identical, including that any other id does nothing.

Removing the `ZERO` reference matters because the same cleanup deletes that constant from `SIPCalculator`. Other references, such as the one in `InputValidationWatcher`, go at the same time. Anything else still using it would break the build, so those uses still need a check. A test should confirm that each radio id sets the expected visibilities and triggers the matching update, and that an unknown id changes neither container.